The billing rate comparison screen no longer fits the rest of the app. Its chart setup calls classes and methods with opaque short names (such as `L0.i_2` or `.g(false)`) that do not match the chart library the project now uses. Some of its imports and callback overrides also point at package paths and method names that have since changed. The fragment should build again against the chart library's public API and the current app packages. The comparison chart must look and behave exactly as it does today: same axes, bars, colours, labels, value formatting and animation.

Today the fragment builds a `CombinedChart` through calls whose meaning I can only infer from their arguments. `.g(false)` on the legend and description switches them off. `F` and `H` on the left axis set the maximum (`maxEntryValue * 1.1`) and minimum (0). `U(...BOTTOM)` places the x axis. `V(3f, 3)` limits the visible range. The bar data types, the axis value formatter and `DecimalValueFormatter` all use these same unclear types. None of this lines up with the `com.github.mikephil.latest` package whose `CombinedChart` the file already imports. So the file cannot resolve these symbols, and nobody reading it can tell what each call does.

The other screens that share this chart code, such as the usage chart activity and the usage fragment, are dropping the same short-named imports in favour of the library's named classes. I want this fragment to match them. Other cross-package references in the file need the same update. `ColorCode` probably now lives under `app.billing.model`, and `ApiResponse` under the `response` package. On `ApiCallback`, the overrides appear to be `onJsonError` and `onMessage` rather than `onParseError` and `onFailure`. The container call on the global access object appears to be `translateViews` rather than `attachContainer`. I still need to confirm each of these against the current `ApiCallback`, `BaseFragment` and global access classes, because an override that no longer matches will fail the build.

I will map every call one-for-one onto its named equivalent instead of rewriting the chart setup. A rewrite would tempt me to clean things up and risk changing what users see. The pairs are:
- `setEnabled`, `setDrawGridLines`, `setDrawAxisLine`, `setAxisMaximum` / `setAxisMinimum`, `setTextSize`, `setPosition`, `setGranularity`, `setCenterAxisLabels` on the axes.
- `setData`, `animateX` / `animateY` with `EaseInOutQuart`, and `setVisibleXRange` on the chart.
- `BarEntry`, `BarDataSet` with `setDrawValues` / `setValueTextSize` / `setValueFormatter` / `setColor` / `setHighLightColor` / `setAxisDependency`, and `BarData` with `setBarWidth` / `groupBars` / `setValueTextSize` for the data.

The left axis can be declared as `AxisBase`, because every call made on it exists there.

Some quirks must survive the mapping unchanged:
- The x axis sets draw-axis-line to false and then to true, so the final state is true.
- The bar width is set to 0.35 twice.
- Non-positive values become entries at -1.
- The second series is shifted one step right (i+1).
- The axis formatter rounds the value to an index and falls into the catch, giving an empty label, when the index is outside `XVals`.
- `buildChartData` returns null on any exception, including a bad colour string.
- `DecimalValueFormatter` builds a locale-dependent "#0.00" format on every call.

All of this is behaviour worth keeping while I only rename calls.

Beyond this file, the sibling chart screens and any shared helpers need the same treatment. I also have to check that the `R.integer.chart_int_50` text size still compiles against `setTextSize`'s float parameter.

A test should pin down that the fragment compiles and that the chart config is unchanged:
- Legend, description and right axis disabled.
- Left axis from 0 to 1.1 times the largest entry.
- x axis at the bottom with granularity 1 and centred labels.
- Bar width 0.35 and grouping arguments 0, 0.26 and 0.02.
- Visible range 3.
- 2500 ms animations.
- The value formatter producing "12.50" for 12.5 and "-1.00" for the placeholders.
- The second series starting at x = 1.